The customer service screen in the mine module is out of step with the shared base activity, the binding ids, the cache, the view model's live events and the utility helpers that the rest of the module now uses. It still overrides hooks and calls helpers under names that no longer match what its sibling screens use, so it needs to be brought onto the current API. Behaviour should stay exactly as it is: show the cached service number immediately if one exists, otherwise load it, and cache each received number. Tapping the number copies it and shows "复制成功".

Right now CustomerServiceActivity extends BaseSupportRepoActivity but overrides hooks named useDefaultBehavior, onExtraInit, handleBundle, initContentView and initViewModel. It reads the binding and view model through getBinding() and getViewModel(), and takes its variable id from BindingIds. The helpers it uses have short names whose meaning is unclear: SpanUtils calls a, r and p, ImmersionBar calls S2, u1, D2 and P0, plus ClipboardUtil.copy, showShort, orDefault, and a cache with put and get. The sibling screens VipPowerActivity, RevokedFormActivity and MineFragment are moving to one shared vocabulary. If this screen is left as it is, it probably stops lining up with the base class and the view model, and the module will not build.

So the work is to rename things one for one, not to redesign. The base hooks become checkParams(savedInstanceState) returning true, initVariableId returning BR.viewModel from databinding, getLayoutId, and createViewModel. The accessors become the binding and viewModel properties. The event on liveEvents becomes getCustomerService, the same name VipPowerActivity observes. On the cache, the write becomes save and the read becomes value. phoneNum.orDefault() becomes formatString(). On the span builder, a, r and p become append, setForegroundColor and create. The ImmersionBar chain becomes transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(false, 0.2f) and init. For clipboard and toast, I switch to Blankj's ClipboardUtils.copyText and showToast("复制成功"). getColor2 loses its explicit context argument and becomes the receiver form getColor2(resId), which is how VipPowerActivity calls it.

The old onExtraInit was empty and useDefaultBehavior returned false. I map handleBundle returning true to checkParams returning true, as RevokedFormActivity does. I want to confirm that the base class has no replacement for useDefaultBehavior that this screen must still opt out of. VipPowerActivity and RevokedFormActivity implement no such hook, so I expect the current base class to have none, but I still need to check. I also keep MineViewModelFactory.getInstance(CustomBaseApplication.getInstance()) unchanged, including the force to non-null, so a null factory still fails at that line.

A cleaner option would be to pull the duplicated span-building code out of initViewObservable and initView into one helper. I am leaving that alone. The two copies differ in an important way: the observer copies data.phoneNum from the event it received, not whatever the cache holds when the span is tapped, and the comments record that on purpose. Folding them together risks blurring that difference, and the goal here is a faithful migration, so both blocks keep their own captured value.

Edge cases stay the same. An empty value from customerServiceCache.value means nothing is stored yet, so the screen calls viewModel.loadCustomerService(). The result arrives through getCustomerService, which saves the formatted number before drawing the span. I also update the comment in the else branch so it names getCustomerService instead of the old event name. The Chinese comments and the toast text stay untouched.

A test should check three things. First, with an empty cache, opening the screen triggers loadCustomerService. Second, when an event arrives, its formatted phone number is saved to customerServiceCache and shown in servicePhoneText with the click span. Third, tapping the span puts that event's number on the clipboard and shows "复制成功". It should also cover a pre-filled cache: the number renders without a request, and a tap copies the cached string.